The watch settings test is unreliable. It taps into each settings screen and acts straight away, but each screen reads its settings row from the database, which answers on its own thread. So picks and toggles can land before the screen knows the stored values. The do-not-disturb check also expects the wrong value: the app sends 0 for "on", not 1. When a wait times out, the failure says nothing about what was stored. The test should wait for each screen to be ready and check the exact values the app sends. A timeout should show the stored settings row.

The test opens each screen by calling `performClick()` and then `idle()` once. `idle()` advances the main looper by one second of fake time. That runs queued main-thread work, but it does nothing for a database query on another thread. Those screens read the settings row through Room, so the row usually arrives after the test has already picked a value or flipped a switch. When that happens, the screen's own load can overwrite what the test just did. It can also mean the switch handler writes a row built from stale fields.

I want one helper, `open(view)`, to replace every tap-then-`idle()` that navigates somewhere. It clicks the view, then six times runs `idle()` and sleeps 50 ms with `Thread.sleep`. The real sleep gives the database thread time to deliver, and each idle lets the posted result reach the fragment. A single readiness condition per screen would be neater. But the screens do not share one obvious signal, and the pickers and sheets have nothing stable to poll. A short bounded settle is simpler. Where there is a real condition, I keep using `waitFor`. I use the helper for nested taps too, such as `highTempAlarm` and `heartRateAlarm`, because the picker they open reads state as well.

The alarm screens have a second ordering problem. Picking "39.0" or "150" saves the threshold. Then the alarm switch is flipped, and its save probably writes back the screen's current view of the row. If that happens before the threshold save lands, the final row can lose either the threshold or the switch state. So after each pick, I wait until `settings()!!.tempAlarm == "39.0"` or `heartAlarm == "150"` before touching the switch. Reopening do-not-disturb has the same problem: the switch state comes from the database. The immediate `assertTrue(...isChecked)` becomes a `waitFor`.

The do-not-disturb check looks at `notDisturb?.get(0) == 1`, which is the wrong way round. The app sends 0 as the first argument when the feature is on, and 1 for its default "off" row. I want to pin the whole argument list the app sends: `listOf(0, 23, 0, 7, 0)`. Then a regression in the time window is caught as well, not only the flag. I am adding a comment there, because 0 meaning "on" looks like a mistake to anyone reading it later.

`waitFor` currently throws `"timed out: $what"` with no context. Most of these waits mix a watch-side condition with a database condition. The message should append `settings()`, so a failure shows at once whether the row was never written or holds a different value. The camera test's open of `takePhotoLayout` moves to the same helper for consistency.

Brightness needs a change outside the test. `MyDeviceViewModel` saves the new screen intensity in `viewModelScope.launch(Dispatchers.Main)`. The intensity screen returns to `MyDeviceFragment` immediately after the choice, so that scope is probably cancelled before the update runs. The test's `screenIntensity == "High"` condition would then never become true. I plan to launch that save on `CoroutineScope(Dispatchers.Main)` so it outlives the view model. It stays on the main thread so it still queues after the posted label. In the test, the end state to pin down is that the brightness, row and label all agree after the screen closes.